FriendMapper, like many other classes in the app, does its null checks through an `Intrinsics` class from an unclear package `l.j0.d`, calling an opaque method `b`. This is hard to read and ties the code to an odd dependency. The wanted outcome is null checks against the standard Kotlin runtime `Intrinsics`, using a readable method name, with the same behaviour.

Today FriendMapper guards three places with `Intrinsics.b(value, "name")`: the `userInitialsUseCase` constructor argument, and the `item` argument of both `map` and `supports`. The import comes from `l.j0.d`, whose origin is unclear. The single-letter method name hides what the call does. I want the well-known `kotlin.jvm.internal.Intrinsics` and its `checkParameterIsNotNull`, which fails with the parameter name when a value is null.

I could switch to `Objects.requireNonNull` or drop the guards. But many sibling classes use the same `Intrinsics` pattern, including UserMapper, TokenMapper, the repositories and the use cases, and they get the identical swap. Keeping one idiom across the codebase is better. The Kotlin stdlib dependency probably exists already, but the build setup still needs a look.

The mapping logic stays as it is. `supports` still returns true only for `MemberLocation`. `map` still casts without checking, so a wrong type still throws `ClassCastException`. Tests should pin down that a null passed to the constructor, `map` or `supports` throws. They should also check that `supports` accepts only `MemberLocation`, and that `map` builds a `MarkerModel.User` from the member's name and color.